The chat room code still has single-use local variables that add nothing. One example is the delete-key handler in the expression panel, which copies the main input field into a local before picking a target. I want these tidied so the handlers read directly, with no change in behavior.

In the expression listener adapter, onDeleteKey copies fragment.inputEditText into a local EditText that is used only once, as the fallback in the ternary. The ternary sends KEYCODE_DEL to fragment.popupEditText when isPopupInputShown() is true and to that local otherwise. Reading the field directly in the ternary does the same thing. The only difference is when the field is read, and that has no effect because only the isPopupInputShown() check happens between the two points. Once the local is gone, the EditText import is unused and can be dropped. The comment describing which field gets the DEL stays as it is.

The same cleanup applies to the sibling classes: the touch action local in the touch listener, the cmd local in the timer handler, the parsed body in the history callback, the room id local in the enter callback, and two unused timestamps in the gift fragment. A test would check that DEL reaches popupEditText while the popup is shown and inputEditText when it is not.